The long-press coroutine in CloseJobContinuation refers to its node and fields by opaque names. The node is typed as xh0, the callback is reached through V and f(), and the haptic flag is W. This makes the long-press logic hard to read and review: nobody can tell at a glance that it fires the long-click callback and then optionally performs haptic feedback. The code should use the real Compose names, with no change in behaviour.

Today the continuation holds a node of type xh0. Once the long-press wait completes, whether it suspended or returned at once, it calls node.V?.f(). If node.W is true, it fetches LocalHapticFeedback through currentValueOf and performs a LongPress haptic. Variant 2 only calls the callback and leaves the flags and jobs alone. The names are unclear, but the surrounding code makes their roles obvious. The node is probably androidx.compose.foundation.CombinedClickableNode, V is its nullable onLongClick lambda, and W is hapticFeedbackEnabled. I plan to retype the field as CombinedClickableNode and call onLongClick?.invoke() and hapticFeedbackEnabled directly, in all three variants. A local alias or a comment would leave the unclear identifiers in place, so I am not taking either route. This matches the other files, where ze2.N is being spelled out as RecomposeScopeImplKt.updateChangedFlags.

The null-safe call has to stay, because onLongClick may be absent. The haptic check has to stay on the same path, after the callback, in variants 0 and 1, and variant 2 must still skip it. The other node fields used here, such as d0, b0, a0, k0, i0 and h0, still need a look to confirm they exist under those names on CombinedClickableNode. So does every place that constructs CloseJobContinuation with an xh0. A test should check that a long press invokes onLongClick exactly once per variant, and that LongPress haptics fire only when hapticFeedbackEnabled is true and never in variant 2.